In the sponsor page's web view, back navigation misbehaves. Every key press from the web view, not just back, and on both down and up, is swallowed whenever there is page history. In full-screen mode back does nothing at all instead of going to the previous page. Coming back to the fragment resets the mode flag but leaves the toolbar, indicator and layout in toolbar mode, so the screen looks wrong. Back should step through pages, and returning to the fragment should fully restore full-screen mode.

The web view's key listener reacts to any keyCode and any action. When history exists it calls eventGoBack and returns true. That means ordinary keys are eaten, and a single back press fires twice. The first call leaves toolbar mode. The second finds isSponsor already true and does nothing, so in full-screen mode the user can never move back through pages. I limit the listener to KEYCODE_BACK and act only on ACTION_UP. While canGoBack is true I still consume both down and up, so the down event doesn't leak to the activity's own back handling. On up, if isSponsor is set, I call mWebView.goBack(); otherwise I call eventGoBack() to leave toolbar mode. When there's no history I return false and let normal back handling proceed, as before.

onSupportVisible only sets isSponsor = true, which leaves the toolbar visible and the layout mismatched with the flag. I guard on !isSponsor and then do the full restore. That means hiding mToolbar, showing magic_indicator if it exists, and calling showBar(true). The guard avoids redoing the UI work when the fragment is already in full-screen mode. getActivity() is probably non-null at this point, but the null check on the indicator view stays. A test should check three things. Non-back keys pass through. One back press with history triggers exactly one action in each mode. Returning to the fragment from toolbar mode hides the toolbar and shows the indicator.